In the installer order details screen, the helper that pulls a date field out of an order's start time uses one-letter local names, `f` for the formatter and `c` for the calendar. They are hard to follow. Rename them to descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

`getOrderDateField` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and parses `order.getStartTime()` with it. It loads the resulting `Date` into a `Calendar` and returns the requested field. For `Calendar.MONTH` it adds one, so the change-time dialog gets a value from 1 to 12. A `ParseException` is caught and printed, and `result` stays 0. The only thing wrong is readability: `f` and `c` say nothing about what they hold. I'll rename them to `dateFormat` and `calendar`. Both are local to this method, so nothing outside it needs to change.

I'm deliberately leaving everything else alone. That includes the unused `time` local, which still calls `getStartTime()`. It also includes the hard-coded pattern and the swallowed exception, since touching any of them would change more than names. A test would check that MONTH still comes back one-based. It would also check that other fields like DAY_OF_MONTH and HOUR_OF_DAY come back unchanged, and that an unparsable start time still returns 0.